The camera's indicator layer crashes or misbehaves in several corner cases. If face detection delivers no face array at all, the face-circle update throws instead of hiding the circles. A single detected face triggers the screen-position feedback with a raw orientation in degrees where a quarter-turn index is expected. Setting the clip-movie crop rect crashes when that overlay has not been created. The clip rectangle for non-normal resolutions ends at the wrong bottom edge, so the preview is clipped short. All four should behave correctly.

The face update loop walks up to MAX_FACE_COUNT slots and hides a slot's mFaceCircle once i passes faces.length - 1. A null faces array throws on that length read. I want null treated like an empty list, so every circle is hidden and reset. The GL indicator class gets the same guard in setFaceRectChanged, and its length check before marking the context dirty also needs one. That is better than making every caller pass an empty array. In the single-face path, getRectPositionBasedScreen is fed mActivityContext.getOrientation() directly. The orientation there is probably in degrees, and the helper probably wants a 0–3 index, so I divide by 90. It is worth checking that getOrientation always returns a multiple of 90.

setClipMoviePreviewCropRect dereferences mClipMovieCropRect without checking it. That field is probably created only when clip-movie mode is set up, so a call made before then should do nothing rather than crash.

In the clip rect branch for resolutions that are not normal, clipRect.set takes left, top, right and bottom. The code passes SCREEN_HEIGHT as the bottom even though the top is offset by (LCD_HEIGHT - SCREEN_HEIGHT) / 2. The rect then comes out short by that offset. I compute the top once and set the bottom to top plus SCREEN_HEIGHT, so the band stays centred.

Tests should cover a null face array hiding all slots without throwing, and the orientation value passed for a single face. They should also check that the crop-rect call is a no-op when the overlay is absent, and that the clip rect height equals SCREEN_HEIGHT.